The robot-mode tests have two near-identical cases for guarding against an incoming shell. The one with an extra shell outside both zones only checks isGuarding, never that the guard still blocks damage. I want one test covering both, with less duplicated setup.

Right now one test fires a single shell at x - 150, y + 50 relative to the robot. It updates the robot by 0.2, asserts isGuarding, then calls hurt_robot(1, y + 50) and checks that hp has not changed. A separate test, aShellOutsideTheZonesKeepsTheGuardAgainstAnIncomingOne, repeats the same start(5), go() and shell. It adds a second shell at x + 300 and stops after asserting isGuarding. That second test repeats the setup and pins down less than it should: a guard flag that stays set while damage gets through would still pass it.

I'll add the x + 300 shell to the first test, right after the incoming one and before the update. I'll also add a comment saying that a later shell outside both zones does not end that guard. Then the test checks both that the guard survives the outside shell and that it still absorbs the hit at y + 50. After that the separate test has nothing left to check, so I'll delete it. The shell must be added after the incoming one, because the case is about a later shell not overriding the guard.